Two bugs in NonInterpSurrogateModelChol. The validity check compares the output name against the empty string by reference, so an empty output can slip through as valid. The generated file header runs the model title straight into "File Creation Date:" with no separator. Both should behave correctly.

The validity method starts with retVal true and sets it false when output is empty or there are no inputs. It tests `output == ""`, which compares references. An empty string built at runtime, such as one read from a file or made by substring or concatenation, is a different object from the literal, so the test fails and an empty output counts as valid. I'll use `"".equals(output)`. With the literal on the left, a null output gives false instead of a NullPointerException. That means null is still not flagged as invalid, which this fix leaves open and which still needs a look.

In the header builder, the comment says each value is followed by a tab. The title line has no tab after it, unlike the date value, so it runs straight into "File Creation Date: ". Putting the tab inside the title literal matches the other fields. A test should pin down two things: an output built at runtime that equals "" makes the model invalid, and the header text has a tab right after the title.